The highlighting helpers replaceFirst and replaceAll, which build annotated strings from a String, style the matched text using FontWeight.a(), an unclear call. The emphasized text should clearly render in bold so that highlighted substitutions stand out to users.

Right now replaceFirst finds oldValue, appends the text before the match, then appends newValue inside withStyle(SpanStyle(fontWeight = FontWeight.a())), and then appends the remainder. replaceAll does the same for each value in the list while it walks through the text. It is unclear what FontWeight.a() returns. Reading these helpers, the highlight is clearly meant to be bold, and FontWeight.Bold is the standard Compose constant for that. So I will use FontWeight.Bold directly in both places and not try to work out or keep the opaque accessor.

The matching and slicing logic stays the same, including the startIndex >= 0 guard and the substring calls. Only the weight in the SpanStyle changes. Other files may still reference FontWeight.a(), so I need to search for them. A test should check that, for a known input, the span covering newValue has fontWeight equal to FontWeight.Bold. For replaceAll it should check this for every replaced value, and the surrounding text should have no style.